When a C40/Text/X12-style encoding ends, a leftover single value is handled by giving back only one character to ASCII. If that character encoded to several values (e.g. a shifted one), the buffer can again be left with a single dangling value, so the output is wrong. For instance, in Text mode "aé" should end as just the unlatch, with the position back at 0.

Right now `endEncoding` checks once whether `buffer.length() % 3 == 1`. If so, it steps `ctx.position` back and re-encodes the character at that position with `encodeChar` to learn how many values it produced. Then it trims that many values from the buffer. The assumption is that removing one character's values fixes the remainder, but that does not hold when the character took three values. In Text mode, é needs Upper Shift (1, 30) and then 22, three values. With a = 14 ahead of it the buffer holds four. Giving é back leaves one value, and the check does not run again, so that one value is written as if it were a triplet.

The smallest correct fix is to turn the `if` into a `while`. Characters keep going back to ASCII until the remainder is no longer 1. Each pass moves the position back by one and shrinks the buffer, so the loop stops; at worst it empties the buffer, and 0 % 3 is not 1. The two-value Shift 1 padding and the unlatch rules stay as they are. The doc comment needs updating to say characters are given back one by one. A test should cover "a\u00e9" in Text mode and expect only the unlatch 254, with the position at 0.